In the servlet's doGet, the local variable holding the cache key is named idCache2, even though it is the only cache id in the method. The "2" suffix implies a first key that does not exist and confuses readers. The variable should carry a plain name, and the caching behaviour must stay exactly as it is now.

Right now doGet builds one cache key from table, dataAttr, attrName, attrValue, fileType, fileExt and zipFileName, joined with slashes, and stores it in idCache2. That key is used in three places. The first is the containsKey check, which together with isCacheActive decides whether to read the zip fresh. The second is the subPut call that stores the generated bytes. The third is the get call in the else branch that writes cached bytes to the output. The numeric suffix does not separate it from any other key in the method, so it reads like a leftover. I am renaming it to idCache, a name that matches the existing comment about "an id for the cache".

This is a pure rename. All three uses have to change together, otherwise the code will not compile or will point at a different key. The concatenation order and separators stay the same, so keys already in outputCache still match. No test targets a local variable name.